The tab strip's callbacks and members have single-letter names (`c`, `a`, `d`), so every adapter and listener that overrides them is hard to read. A tab view builder and a click handler even share the name `c`. I want clear, self-describing names, with the behaviour left exactly as it is.

Right now this activity's tab adapter overrides `c(int)` to inflate `common_tab_item_layout` and set the title. Its anonymous `PagerSlidingTabStrip.OnTabClickListener` also overrides a method named `c(int)`, which refreshes the current fragment when the already-selected tab is tapped. Elsewhere, callers use `a(int)` for the pre-click listener, `a()` to refresh the strip and `a(int)` to fetch a tab view, and they set a boolean field `d`. Nothing in those names says what the method does. Two unrelated contracts sharing `c` makes misreading likely.

I'll rename these at the source: `getTabView`, `onTabClick`, `onPreTabClick`, `notifyDataSetChanged`, `getTabAt` and `keepTabWidths`. I rather not add descriptive aliases next to the old names, because that leaves two entry points per contract. The renames must land in the strip, its interfaces and every implementer and caller together, or the build breaks. Any implementer I miss probably fails to compile because of its `@Override`.

The method bodies stay untouched, so a test only needs to pin down unchanged behaviour. The tabs should show the same titles, and re-tapping the current channel tab should still refresh that fragment.